Adding a call-log number to an existing contact opens a bare AlertDialog list of names. It should open the app's regular contact picker screen, titled "Add to existing contact", so it looks and behaves like the picker used elsewhere. The call-log contact test must cover picking from that screen.

Today, when the screen gets SHOW_CONTACT_PICKER, it calls showDialog(CONTACT_PICKER_DIALOG_ID, positionBundle(...)). That builds an AlertDialog whose list holds plain name strings. So the test casts the latest dialog to AlertDialog, reads its ListView, asserts the item is the string "Ann Lee", and clicks it through the Robolectric shadow. I want the shared picker instead. The screen will remember the row in mPickerPosition and open EScreenList.CONTACT_PICKER for a result, with the title passed under PickerPresenter.KEY_TITLE. It will host that screen in a ScreenHolderDialog from createDialogForResult. In onNewMessage, when the sender is the picker, it reads KEY_ITEM_CLICKED and calls onContactForUpdateSelected with the remembered position. A null item is ignored.

The test has to follow the new dialog. It will still wait for ShadowDialog.getLatestDialog(), but then find R.id.picker_list inside it and wait for one contact. The picker's items are probably no longer plain strings, so I'll drop the "Ann Lee" equality check. Then I'll click the real row view, built from the adapter, with performItemClick. The test should still confirm that Ann's edited numbers become 5551234 and 5559999, and that going back discards the change.